The full-screen photo gallery is tied to the ads page header and to a fragment, so other screens cannot reuse it. It should work as a standalone screen: any caller passes a list of photos and a starting position, and the gallery opens there.

Right now `GalleryActivity` reads its photo list as `AdsPageHeaderAdapter.Images` from the "IMAGES" extra and the start index from "POSITION", defaulting to 0. `GalleryAdapter` is typed against `GalleryFragment` and reaches the host through `requireActivity()`, and it casts the fragment to call `showApproved`/`hideApproved` for page 0. Any code that wants to open the gallery has to depend on the ads header adapter's nested type, and the adapter assumes a fragment host. I want the image holder to be a plain data-model type, `Images` in `datamodel.flat`. It has to stay serializable, because it still travels through `getSerializableExtra`.

I'd rather point the adapter straight at `GalleryActivity` than add a host interface, since the activity is its only host. `LayoutInflater` lookup and `runOnUiThread` then go through the activity directly, and the casts go away. I'm also renaming the extras to lowercase "images" and "position". Every caller that starts this activity needs to use the new keys and the new type, or the cast fails, `images` comes back null, or the position silently falls back to 0. A test should check that launching with both extras opens at the given page, that omitting the position opens the first image, and that the approved badge still follows page 0's `isApproved` being exactly "true".